Several calls in the home "me" fragment, which shows banners, the user's avatar and name, the wallet and the order shortcuts, use short, unclear method and package names (`.a(...)`, `p.g.a.b.G(...).q(...).D0(...).p1(...)`, `p.o.a.i.e3(...)`, `u1`, `h`). These do not match the public APIs of the libraries the screen relies on: RxJava subscription, Glide image loading, ImmersionBar and the list adapter. The result is hard to read and maintain, and probably does not build against the published library versions. Every call should use the libraries' documented API, and the screen should behave exactly as it does today.

This fragment makes three requests, `homeConfig`, `userInfo` and `getWallet`, through `RequestClient`. Each one attaches a `ProgressSubscriber` with a call named `a`. In `loadUserInfo`, the avatar loads through a chain reached as `p.g.a.b.G(mContext)` with `q`, `D0` and `p1`. `initView` sets up the status bar through `p.o.a.i.e3(this).C2(true).P0()`. The order adapter is filled with `u1(orderS)` and gets its click handler through `h { ... }`. None of these names says what the call does. They also do not look like the published entry points of the libraries involved, so a dependency upgrade or a clean build is likely to break here. The same pattern appears in the personal info, main and team screens, so I treat this as one coordinated cleanup across all of them.

From how each call is used, the meanings are clear. `a` hands a subscriber to an observable, so it is `subscribe`. The avatar chain passes a context, a URL, a drawable resource and an ImageView, so it is Glide's `with`, `load`, `placeholder` and `into`. The status bar chain is ImmersionBar's `with`, `statusBarDarkFont(true)` and `init`. On the adapter, `u1` takes the whole list, so it is `setList`, and `h` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. I write `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar` fully qualified at the call sites, so I do not depend on what the file's imports hold. I also considered keeping the short names behind typealiases or small extension wrappers. I reject that because it keeps two vocabularies alive and hides the real API from anyone reading the code.

The behaviour must not move. Each `onNext` still sets `binding.refreshLayout.isRefreshing = false` before updating views. The user is still saved through `UserSession`. The placeholder stays `R.mipmap.icon_default_head`. The status bar font stays dark. Clicking an order still calls `MyOrderActivity.start(mContext, position)`. The null fallbacks for `userName` and the phone text stay as they are. The other screens need the same renames, including PermissionX's `init`, `permissions` and `request`, fastjson's `JSONArray`, `JSONObject` and `toJSONString`, and the badge view. Any remaining `p.` imports elsewhere probably need a look too.

The first check is that the module compiles against the real library artifacts. After that, on a device I want to pin down these points: pull-to-refresh stops spinning after each request returns, the avatar shows the placeholder and then the loaded image, the wallet amount appears, the status bar keeps dark icons, and the order row shows `DataFactory.loadData()` items. Tapping an order item should open `MyOrderActivity` with the matching position.